The ad-loading layer has been consolidated: loader selection, the cached/fallback loader pools, position-config lookup and code reporting now live behind different helper classes with new method names. Loader groups still call the old helpers, so they no longer line up with the rest of the module. Groups also have no way to point to the next, lower-priority group for the same ad position. The hub that assembles groups and the load manager that walks them both need that link. Group selection, fallback and reporting must behave exactly as they do now.

Today `AdLoaderGroup` calls several helpers directly. `selectLoader` and `selectLoaders` delegate to `LoaderSelector`. The priority-replacement logic asks `LoaderFactory.getTertiaryFactory()` for `selectBest` and `findFallback`, and asks `LoaderFactory.getFallbackFactory()` for `findByState`. The bottom-pool check takes its position config from `ViewConfigBridge.findPositionConfig`. The chain cleanup reports through `AdReporter.reportCodeMessage(1, ...)`. The surrounding module is moving to a new set of entry points. The related subclasses are being renamed in step: `onLoaderReady` becomes `onLoaderAdded`, `tryShowOrFallback` becomes `resetRetryState`, `notifyPriceUpdate` becomes `onReset`, and `isExhausted` becomes `isEmpty`. This base class has to follow, or the module won't hang together.

The change in this file is mostly a one-for-one retargeting. `LoaderSelector` becomes `AdLoaderSelector`, keeping the same argument lists, including the trailing `false` on `selectLoaders`. On the tertiary pool, `selectBest` maps to `AdLoaderPool.getTertiaryFactory().createCachedLoader`, still passing status text, ad key, position key and `false`. `findFallback` maps to `createLoaderForKey` with the same three keys. On the fallback pool, `findByState` maps to `acquireLoader(mgr.getStateText())`. `findPositionConfig` now comes from `AdConfigManager`. The report call becomes `AdReporter2.reportCode(1, logBuffer.toString())`. I keep every condition around these calls as it is. That covers the `best.getManager() != mgr` branch, the `source == null` checks, the `canUseFallback` gate, and the lower-priority branch. The timing probes with their large thresholds stay untouched, and so does the encoded log text passed to `StringDecoder.decode`. Whether the new pool methods really match the old ones is something I still need to check in `AdLoaderPool`. A "create" name could imply making a new loader where the old call only looked one up. If so, the null checks on `best` and `last` may behave differently.

The second need is a link between groups. A position can hold several groups ordered by priority. The hub that builds them wants to chain each group to its lower-priority successor, and the load manager wants to walk that chain. I'm adding a `next` field with `getNext`/`setNext` on the base class. That way any subclass, including `AdWaterfallController` and `AdLoaderTask`, carries the link without extra plumbing. `AdWaterfallController` already walks something via `group.getNextGroup()`. I'll leave that alone for now and look at whether it should eventually unify with the new link, rather than folding the two together blindly. The field is public because the hub sets it directly in places. The accessors are for everyone else.

For edge cases, the last group in a chain has `next == null`, and traversal must stop there. A freshly built group defaults to null, so nothing changes until the hub wires it. Elsewhere in this class a loader chain is already walked with a `visited` set, and `prev.setNext(null)` breaks loops there. The group chain has no such guard, so the traversing manager should probably protect itself against a cycle.

Callers outside this class that still use the old helper names need a sweep. That includes any override of the renamed lifecycle methods in further subclasses, since a stale `@Override` won't compile.

Tests should pin several behaviours. `selectLoader` and `selectLoaders` must forward title, manager, last and needIdle unchanged. The replacement path must consult the tertiary pool with the same keys and still swap loaders only when the manager differs. The fallback path must be taken only when `source` is null and the pool allows it. The chain cleanup must report code 1 with the accumulated log buffer. Finally, `setNext` followed by `getNext` must round-trip, with null as the default.